The home screen's ASR device connection listener does not build. It names the model listener interface, the home view's attributes and the connection view's view states with dollar-sign names such as Model$ModelChangedListener and NavHomeView$Attributes. The compiler reads these as top-level types that do not exist, not as the nested types they stand for. The same problem runs through the neighbouring home screen and main menu classes. The listener should compile and behave exactly as before: each known connection state shows the matching view state, and anything else hides the connection view.

Right now this listener implements Model$ModelChangedListener and writes into homeViewModel with keys like NavHomeView$Attributes.ASR_DEVICE_CONNECTION_STATE and values like NavAsrDeviceConnectionView$ViewState.CONNECTED. In source, `$` is just another identifier character. So each of these imports points at a top-level class with that literal name, not at the nested ModelChangedListener inside Model, the Attributes inside NavHomeView, or the ViewState inside NavAsrDeviceConnectionView. Those imports do not resolve, and the class cannot compile. The switch logic itself is fine. CONNECTED, CONNECTING and DISCONNECTED each map to the view state of the same name, and every other state falls to HIDDEN after an error message string is optionally built but never logged.

The fix is to import the enclosing types (Model, NavHomeView, NavAsrDeviceConnectionView) and refer to the members with dot notation: Model.ModelChangedListener, NavHomeView.Attributes, NavAsrDeviceConnectionView.ViewState. I could instead import the nested types directly and keep the short names Attributes and ViewState. But several nested types are called Attributes, so short names would collide or read ambiguously as more files are fixed. The sibling classes SigHomeScreen$5, SigHomeScreen$11, MainMenuController and MainMenuController$1 move to the same outer-import, dot-qualified style, so matching them keeps the package consistent. The class's own name, SigHomeScreen$4, is a declaration and not a reference, so it can stay as it is.

This file also imports SystemAsrDeviceConnectionObservable$AsrDeviceConnectionState and SystemAsrDeviceConnectionObservable$Attributes. The sibling files leave their SystemMessagingNotificationsObservable$… and SystemVolumeManager$SystemVolumeChangeListener references alone as well. I won't touch these here. Whether they are real top-level types or need the same treatment still needs a look. The switch cases CONNECTED, CONNECTING and DISCONNECTED are unqualified labels on the AsrDeviceConnectionState enum, so they don't depend on how that type is spelled in the import.

Beyond this file, the same rename runs through the other SigHomeScreen listeners and the main menu controller and its listener. There, SystemSettings, SystemNotificationManager, NavMainMenuView and NavVolumeSliderView nested types get the dot form, and the redundant Model$ModelChangedListener import next to the existing Model import goes away. Other files in the project probably carry the same pattern and need the same sweep. The test of done is that the package compiles with no leftover references to nonexistent `$`-named top-level types from the classes that are being changed.

Behaviour must not shift. A test should drive the connection model through CONNECTED, CONNECTING and DISCONNECTED and check that ASR_DEVICE_CONNECTION_STATE in the home view model holds the same-named ViewState after each one. Any other state should leave HIDDEN there, not the previous value. The default path should not throw whether Log.errorEnabled is true or false.